When the thread blocked inside the consumer's startup call is interrupted, the consumer leaves its channels and shared connection open, keeps its worker executor running and still reports itself and its health states as ready. An interrupted consumer should release what it opened and report not-ready, so callers and health checks see the truth.

Today, once the consumer is set up, the calling thread blocks on shutdownLatch.await() inside a try that has only a finally. That finally removes the shutdown hook and nothing else. An InterruptedException therefore skips the normal shutdown path and goes straight to the caller. The ready flag and every healthState stay true. The channels this call opened, the connection from sharedManager and eventExecutor are all left running, sharedConnectionRef still points at the connection, and activeChannels still lists the channels.

I'll catch the interrupt next to the existing finally so hook removal still happens. In that catch I clear ready and each health state, shut down the executor, and close each channel and then the connection. Each close swallows its own exception, so one failure doesn't stop the rest. Then I null sharedConnectionRef, remove only this call's channels from activeChannels, and rethrow so the caller still sees the interrupt. I'm rethrowing rather than converting it into a normal return so that callers can tell an interrupt apart from a real shutdown. The same blocking pattern exists in another copy of this class, which needs the identical handling.

A test should start the consumer on its own thread and wait until it is ready. It captures sharedConnectionRef by reflection, interrupts the thread and joins it. It then asserts that isReady() and the HealthState are false and that the captured connection is no longer open.